On the brand page, after sorting by price and then switching to another sort such as sales, coming back to price can jump straight to descending (dearest first). It should start again at ascending (cheapest first), as a fresh price sort does, so users get predictable ordering.

PriceFilterItem.toggle() alternates between ascending and descending using toggleState. normal(), which runs when another filter such as sales takes over, resets the arrows, selected and sort to Sort.desc, but leaves toggleState alone. Its own doc comment says the toggle after a reset may go straight to descending. So the next price click after leaving price follows the old toggleState instead of starting over. The fix is to clear toggleState in normal(), next to the other resets, and to update the comment to say the toggle restarts at ascending. I prefer this to special-casing the first click in toggle(), because normal() is already where all other state is reset.

In the brand page test, after the existing ascending and descending clicks, I click price again to get back to ascending. Then I switch to sales and check the sales order, 50003, 50001, 50002, 50004. Then I click price once more and assert cheapest first, 50003, 50004, 50001, 50002. Before the fix that last step would probably yield descending. This pins down that a reset always returns the price toggle to ascending.